The handler still implements the old mapping interface from the functions package, while the project is moving its mapping abstraction into the transform package. It should implement the new one instead, so it keeps compiling and callers that expect a transform can still use it.

ProfileInstallerHandler implements a long list of interfaces, and its Javadoc says only create and construct depend on type. One of those interfaces is functions.Mapper. Since the mapping contract is being consolidated under the transform package, leaving Mapper here would tie the handler to a type that is going away. I'll swap both the import and the implements entry for transform.Transform and keep the other interfaces in their current order.

I could keep both interfaces, or wrap the handler in an adapter, but either would keep two parallel contracts alive. That defeats the move. I still need to check that the method Transform declares matches the signature the handler implements today, or the override won't line up. I also need to find callers that pass the handler as a Mapper. Compilation is the main check, plus a test that the handler can be used wherever a Transform is expected.